The generated message classes in the commsigniaapi package, WsaServiceInfoPsc among them, are still written against the old codec runtime's field-descriptor API. That covers the index annotations, the fill-bit value type, the sequence accessor and the field-info arrays. The rest of the package is moving to the newer codec API, and a class left on the old one will not line up with its siblings. WsaServiceInfoPsc needs to be expressed in the new API. Its wire layout must stay the same: a fill first, then the PSC octets, decoded through the same type number.

Today WsaServiceInfoPsc declares two positional members. `fill` is at index 0 and typed as FillBits, and `psc` is a byte array at index 1. Its static block builds a SequenceAccessor and hands it a FieldInfo array containing FillField and OctetsField in that order. TYPE is a ValueCodec obtained from GalreriaAPI.type(65611). All of these come from the per.runtime fields and values packages and the nodes package. The neighbouring classes, including WsaWra, WsaWraExtension and WsmpNotificationData, are being moved to annotation.FieldTag, TypeHandler, BeanAccessorBase, FieldIndexedAccessor and AbstractType, so this class has to move with them.

I am doing a mechanical one-to-one mapping rather than restructuring anything, so the other classes stay consistent. FieldIndex(index=n) becomes FieldTag(tag=n), keeping 0 and 1. FillBits becomes BitString. FillField.INSTANCE becomes BitStringHandler.INSTANCE, and OctetsField.INSTANCE becomes ByteArrayCodec.INSTANCE. The accessor is a FieldIndexedAccessor held as BeanAccessorBase, and it is configured through setHandlers with a TypeHandler array. TYPE keeps the same number, 65611, and only its declared type changes to AbstractType. The comment on TYPE notes that this number must stay distinct from other types' numbers.

The main risk is the ordering. The handler array must match the tag order exactly, with fill first and psc second, or values land in the wrong field. I also need to confirm that BitStringHandler encodes a BitString the same way FillField encoded FillBits. A round-trip test should pin this down: encode a populated instance, decode it, check that both fields come back intact, and check that the byte output matches what the old runtime produced.